When a player who belongs to no party on this server triggers party removal, the plugin throws a NullPointerException instead of quietly doing nothing. Also, background work the plugin starts is never stopped when the plugin is disabled. Both should be handled cleanly.

In the removal path I take player1's UUID and ask tryGetUser for the party. A comment in the code already admits that tryGetUser may return null, and the next statement calls p.players.remove anyway. So any player without a party on this server crashes the handler. Such a player has nothing to remove. The simplest correct behaviour is an early return when p is null, which matches the early return a few lines above. I don't want to change tryGetUser to throw or to return an empty Party. Other callers probably depend on its null contract, and a placeholder party could end up added to partys by accident. A test should send a removal for a UUID that is in no party and check that nothing throws and partys is unchanged. A second test should check that removing the last member still drops the party.

Separately, the class holds an executor, and the class has no onDisable to stop it. I'm adding an onDisable override that calls executor.shutdown() so its threads don't outlive a plugin reload. I'm choosing shutdown over shutdownNow so that queued tasks can finish. Any task that touches Bukkit after disable still needs a look.